In the biblical-topics screen, the list setup keeps a throwaway local variable for the adapter that is used once and never again. The same one-off pattern appears in the sermons and hymns screens. I want it tidied so each setup reads directly.

In TemasBiblicos, the code builds an AdapterTemab from listaProductoTemaBiblico into a local named temab. The only use of temab is the very next assignment to the ListView's adapter. The click listener indexes the same list instance by position, and that pairing is what keeps rows and indexes aligned. Inlining the constructor into the adapter assignment keeps the same list instance and the same order, so nothing about that alignment changes. It only removes a name that carries no meaning.

The code also suggests going further and calling findViewById once for R.id.Listatb into a local, as Predicas is getting. I am leaving the two lookups alone here. The existing comment explains they return the same view, so the adapter and listener still land on one ListView, and I want this edit to stay minimal. Alabanzas gets the same inlining. No behaviour changes, so a quick manual check is enough: tapping a row still opens the matching entry.